The creator details screen is broken in two ways. First, the class will not compile. Some of its imports point at packages and a helper class that do not match the rest of the app. Several calls on the action bar and the fragment manager use short, unclear method names instead of the standard AndroidX ones.

Second, even once it builds, several creation types open the wrong form. Type 4 shows the location form. Type 6 shows the phone form. Type 9 shows SMS, and type 10 shows Wi‑Fi.

Each type should open its own form, so users can actually create the code they picked.

Right now this activity reads the "at" extra, switches on the type number, and builds one creator fragment. It then attaches that fragment into the form container. The switch pairs the types with forms as follows:
- case 4 builds `GeoCreatorFragment`
- case 6 builds `PhoneCreatorFragment`
- case 9 builds `SmsCreatorFragment`
- case 10 builds `WifiCreatorFragment`

That is a one-step shift across these branches. The intended order is phone for 4, SMS for 6, Wi‑Fi for 9 and location for 10. The other branches, including the URL form that the comment says types 7 and 8 share and types 3 and 5 having no form, look right. I leave them alone.

The build problems are separate from the mapping. `CreatorFragment`, `UrlCreatorFragment` and `WifiCreatorFragment` are imported from a bare `creator` package, while every sibling comes from `app.creator`. All three belong there too. The helper is typed as `AdAnalytics`. The other activities I'm touching in this pass (the barcode detail and history filter screens) use `AppLogger` from the same `app.activity` package with the same constructor shape, `(TAG, this)`. I'll switch to that.

The calls `actionBar.r(true)` and `getSupportFragmentManager().o().b(...).h()` have unclear names. From context they are clearly meant to enable the Up arrow and to begin a transaction, add the fragment to `R.id.lL_cDForm`, and commit. I'll write them as `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I'm using `add` rather than `replace` because the surrounding code only attaches a form when `formFragment` is non-null inside that branch. I keep that behaviour as it is.

I'm reordering the case bodies rather than renumbering the types. The numbers are what callers put in the "at" extra. Changing them would ripple into whatever screen launches this activity, and probably into stored or shared constants. The fragments' `newInstance(formType, formFlags)` signatures are all the same, so swapping which factory each case calls is enough. I need to make sure every moved case still ends in a `break`, so that no case falls through into the next form.

A test should launch this activity with each type that has a form and assert which `CreatorFragment` subclass ends up in the container. Types 4, 6, 9 and 10 matter most, since they are the ones that were wrong. It should also check that 7 and 8 both get the URL form and that types without a form attach nothing. A Robolectric test that drives the activity through its launch intent fits this well. It would also confirm that the Up arrow is enabled and the fragment transaction actually commits.